The profile-edit tests drive the screen through shortcuts no person could take. They fire a list item's click directly and type a name without ever leaving the field. That lets them pass even when the real tap or focus path is broken. The tests should act the way a user does, so they catch regressions in how the screen actually responds.

Right now the image-source dialog is driven by calling performItemClick on the ListView's second child and then idling for zero. That skips the touch dispatch, the pressed state and the list's own click timing. Further down, the test types "mina chan!" into et_name and goes straight to tv_complete. The name is probably validated when focus leaves the field, so the format error is only reached through a path a person wouldn't follow. The sibling tests are moving to Screens.tap, Screens.type and AccountHost.click for the same reason.

For the album choice I'll use Screens.tap on the child. A ListView delivers the item click only after its pressed state is released, a short while after ACTION_UP. So I advance the main looper by a fixed 600 ms and avoid an immediate idle, with a comment explaining why. For the name, I'll tap et_desc after typing, so the field loses focus the way it would when someone moves to the bio. The test should still pin down that tv_name_error_msg shows sign_up_name_error_format and that the stored name stays "mina".